The generated API classes, InvitationsApi among them, no longer compile against the shared ApiClient. The client contract now has a different dispatch method, request field names and type-info construction. Every generated API has to call the current ApiClient contract so the SDK builds again and requests keep reaching the server unchanged.

InvitationsApi has three operations. One creates an invitation, taking a CreateInvitationDto and returning an InvitationDto. One returns a SponsorshipDto, and one returns Unit. Each builds an ApiRequest, builds request and response TypeInfo with typeInfo, and hands everything to client.request. ApiClient no longer offers request and now exposes execute with the same positional order: request, request type info, response type info, options. So in this file the fix is only the method name. The typeInfo calls can probably stay, since they already produce a TypeInfo.

Other generated APIs need more work. Where they call typeInfoImpl they should build TypeInfo from the KClass plus the typeOf result. That keeps full generic types such as List<PrivaLinLinkDto>. Code that passes named arguments has to switch to bodyTypeInfo, responseTypeInfo and requestOptions. ApiRequest's query argument becomes queryParams. A compile of the whole module is the main check. A test should confirm that each call still decodes the declared Result<T>, including Unit responses.